The main tabbed screen does not build against the libraries the project actually uses. It refers to tab, display, event-bus and Kotlin helpers through imports that do not resolve, and it calls single-letter methods on the QMUI tab segment that are not part of QMUI's public API. The version check and the enter transition are invoked in a form that does not match the current helpers and resources. The screen should compile and keep working exactly as now: three icon-only tabs bound to a non-swipeable pager, the version check on start, and the fade transition.

Right now `MainActivity` imports `Subscribe`, `QMUITab`, `QMUITabBuilder`, `DisplayUtils`, `DefaultConstructorMarker`, `EventBus` and `Intrinsics` from a package called `unnamed`. That package name is unclear, and these types do not line up with the real libraries. `ThreadMode` already comes from `org.greenrobot.eventbus`, so an event handler annotated with a `Subscribe` from another package would not be seen by greenrobot's EventBus at all. My plan is to point each import at its real home. The tab types move to `com.qmuiteam.qmui.widget.tab`, `EventBus` and `Subscribe` move to `org.greenrobot.eventbus`, and `Intrinsics` and `DefaultConstructorMarker` move to the Kotlin stdlib. `ActivityUtils`, `UserManager` and `SpHelper` still come from `unnamed`. I am leaving them for now, but they need a look later.

The tab setup calls `M`, `G`, `h`, `j`, `b`, `c`, `k`, `p` and `A` on the segment and on its builder. I am replacing each with its named QMUI counterpart, keeping the same arguments in the same order. `M(pager, false)` becomes `setupWithViewPager(pager, false)`, and `G()` becomes `tabBuilder()`. The builder chain becomes `setSelectedIconScale(1.0f)`, then `setNormalIconSizeInfo`, then `setColor` with the same two colours, then `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `p(...)` becomes `addTab(...)` and `A()` becomes `notifyDataChanged()`. The other option is to keep wrapping these calls in local helpers, but that only hides the mismatch. Calling the real API directly is clearer and will break loudly if QMUI changes.

For the icon size, `DisplayUtils.toPx(this, 10)` becomes `QMUIDisplayHelper.dp2px(this, 10)`. QMUI is already a dependency, so I would rather use its helper than keep a separate utility. I should confirm that `toPx` treated its argument as dp so the tab icons keep the same size.

`init` currently calls `CheckVersionUtils.checkVersion$default(CheckVersionUtils.instance, null, 1, null)`. That reads as a default-argument call that passes no callback. I am switching to `CheckVersionUtils.INSTANCE.checkAppVersion(code -> Unit.INSTANCE)`, a callback that ignores its result and so keeps the fire-and-forget behaviour. I still need to check that `CheckVersionUtils` exposes `INSTANCE` and that `checkAppVersion` takes a single Kotlin function argument. The raw ids 2130772036 and 2130772037 in `overridePendingTransition` become `R.anim.main_fade_in` and `R.anim.main_fade_out`. Those resources must exist, and they are probably what the numbers pointed to, which I have to verify. The tab icon ids such as 2131558560 stay numeric for this step.

Ordering is the main edge case. Tabs are added in `setupTabs` before `setupPager` calls `setupWithViewPager` with `false`. That order, and the matching order of icon pairs and fragments, must stay as it is, otherwise a tab would select the wrong page. `setSwipeable(false)` remains, so tabs stay the only way to change pages. The `Intrinsics.checkNotNullExpressionValue(builder, "builder")` call now resolves to the real Kotlin class with the same meaning. Other screens such as `PrivacyActivity` need the same treatment for their top bar calls, like `addLeftBackImageButton` and `setTitle`.

To test this, the activity should build and start with exactly three tabs that show icons and no titles, using the grey and blue colours. Tapping each tab should show the matching fragment in list order, and swiping should do nothing. The version check should run once per `init`, and any method carrying the greenrobot `@Subscribe` annotation should actually receive posted events.